The feed fragment still draws its list inline, so the full-screen feed cannot use the shared feed list that picks its content by feed type. That list, and the keep-screen-on helper beside it, call feed-type, recomposition and nudge APIs under names that no longer match. They need to build and resolve correctly so the fragment can hand its feed to them.

FeedList calls observeRecomposition with an onRecompose argument and reads feedType.source and feedType.getTypeName() to pick the Koin-named content. KeepScreenOnLockComposable collects homeViewModel.getNudgeFlow() and checks for NudgeResult.Showing.Active. These names probably no longer match the current definitions of FeedType, observeRecomposition, HomeViewModel and NudgeResult. The module now registers the full-screen content under FeedType.FsFeed(...).typeName. The lookup key has to come from that same typeName property, or the injection finds nothing. So I rename the calls to recompose, feedSourceType, typeName, nudgeResults() and NudgeResult.BannerNudge.On, and keep the logic as it is. I don't add wrappers that keep the old names alive, because they would drift away from the real lookup key.

The Bundle branch still resolves "FsBundleFeed". Whether a content is registered under that name still needs a look. The keep-screen-on flag is still only ever set to true. A test should check three things. An FsFeed with the Default source resolves the registered content. A Bundle source asks for "FsBundleFeed". A BannerNudge.On result turns the flag on.